When an API call fails with a non-2xx status, the failure our remote classes hand back carries a message that is useless: it names an OkHttp response body object rather than saying what the server reported. The authorization calls, brand profile, discounts, tracking, products, order history, orders and kitchen endpoints all behave this way. Anyone logging or showing these failures sees noise instead of the server's explanation. The wanted outcome is that a failed response's error text, as sent by the server, becomes the exception message. That makes failures diagnosable and gives the UI a real reason to show.

Across the authorization remote class, most methods follow the same shape inside a try block. If the response is successful, they return a `SuccessResult` or fall back to a `FailureResult`. Otherwise they fall through to `FailureResult(Exception(response.errorBody()?.toString()))`. The phone registration check is similar but special-cases a 400 with a `CustomException` and sends every other status to the same generic failure. The other remote classes have the same non-2xx branch: brand profile, discounts, tracking, products, order history, orders and kitchen.

The cause is the call itself. `errorBody()` returns an OkHttp `ResponseBody`, and calling `toString()` on it does not read the stream. It gives an object description rather than the bytes the server sent. The server's explanation, usually a JSON or plain-text error, never makes it into the exception. What I want is `string()`, which reads the whole body and decodes it as text. With `?.` still in front, a missing error body still yields a null message. The kitchen 401 and other-status branches already supply `?: ""` for `TokenUnauthorizedException` and `BadSatusResponseException`, so those keep a non-null fallback.

I could instead write a small helper that parses the error JSON into a structured error type. But the code has no shared error format I can rely on, and every caller already expects a plain `Exception` with a message. Swapping `toString()` for `string()` at each non-2xx failure site keeps the result types and call sites the same. It fixes the message, and a structured parser can come later if it turns out to be needed.

There are edge cases with `string()`. It consumes the body and closes it, so it can be read only once. At each site I'm touching, the body is read exactly once, right before building the exception, so that holds. `string()` does blocking I/O and can throw `IOException`. Every site except one order history method sits inside a `try` whose `catch` turns the exception into a `FailureResult`, so a read failure at those sites still becomes a failure result rather than a crash. The message just becomes the I/O error instead. These functions probably already run off the main thread, since they make the network call, but that is worth a quick look. A very large error body would be loaded fully into memory. That seems acceptable for error payloads, but it is a consequence to keep in mind.

The change has to be applied consistently. If only the authorization class changed, other screens would keep showing object descriptions, so every class listed above gets the same change in its non-2xx branch. That includes the two kitchen exceptions that take the body text as their message. I'm not changing the 400 "Mobile númber is registered" special case. Callers that currently display or log `exception.message` will start seeing server text. I should check whether any of them match on or parse the old message, though it is probably unlikely anyone relied on an object description.

A test should use a mock server, or a stubbed `Response.error`, that returns a non-2xx status with a known body. It should assert that the `FailureResult`'s exception message equals that body text exactly. For the kitchen 401 path it should check that the result holds a `TokenUnauthorizedException` carrying the body. For the other-status path it should check for a `BadSatusResponseException` with the body. Another case should pin down that an empty error body gives an empty message.